The J19 rank-challenge test starts RankListExplainActivity directly with a null "bean" extra, so it never checks how a real user reaches the challenge. Users actually get there from the rank card on Discover's activity page, or from the rank entry on Home. The test should start at the main screen, confirm the rank card appears with its title, tap the card's sign-up button, and complete sign-up on the intro and declaration. A second check should confirm that Home's rank entry opens the same intro with the server's join state passed along. This catches broken navigation that the current test misses.

Right now RankJobTest has one test, userSignsUpForTheRankChallenge. It builds RankListExplainActivity with Robolectric.buildActivity and an Intent carrying a null "bean", then waits for the sign button and goes through the declaration. It checks the "报名成功！获得200荣耀值！" toast and that /api/rank_list_info reports ifjoin 1. The sign-up itself is covered. The ways into the intro are not, so a broken card click or a wrong extra would pass unnoticed. Starting from a null bean also hides what the intro does when it gets real data.

I want the test to follow the user's path. Other journey tests probably already have helpers for this: ContentJobs.main() to get MainActivity, ContentJobs.discoverPage(main, index, class) to open a Discover tab, ContentJobs.drain(main) to settle pending work, and AccountJobs.next(main, cls) to capture the activity that gets started. Using those fits the rest of the suite better than another hand-built Intent. The activity page is DiscoverActivityFragment at tab index 3. Its rank card is R.id.rank_list_signup, which stays hidden until the server data arrives. So I wait with AccountJobs.waitUntil until the card is VISIBLE, then assert the title "坚持记录，赢取奖品" in rank_list_title. After that I drain and click the card's sign_btn. The existing sign-up and declaration steps and their assertions stay as they are.

Because MainActivity now runs, the login profile matters. The current setup logs in with AccountJobs.PROFILE_WITH_PLAN. I'll switch to ContentJobs.PROFILE, which the content journeys probably use so the main screen and its feeds load as they do there. That's worth confirming when I run it. Teardown has to change too: a live MainActivity and its children can outlive the test. Instead of server.stop(), I'll call AccountJobs.closeAll() and then AccountJobs.stop(server), and declare throws Exception. The Robolectric import goes away since nothing builds activities directly anymore.

The second test, homeRankEntryOpensTheIntro, finds HomeFragment3 among the support fragment manager's fragments and takes its rv_activity_entrance RecyclerView. It waits until the adapter exists and reports exactly two items. Robolectric may not lay out RecyclerView children reliably, so I won't look for a laid-out child. I'll create and bind a view holder for position 1 through the adapter and click its itemView. This uses the real adapter and click wiring without depending on layout. Position 1 is the rank entry (act_type 2) in the test server's data. I'll write that in a comment, because the index depends on the server.

For that path I assert that the started RankListExplainActivity gets a RankListInfoBean extra under "bean" with getData().getIfjoin() equal to 0. That pins down two things: Home passes the fetched info rather than null, and a new user shows as not joined. If HomeFragment3 is missing, the loop leaves home null and the test fails with an NPE. That is acceptable as a failure signal, though a clearer message would be nicer.

Edge cases: the visibility wait keeps the test from clicking a card that is still hidden, and the drain before each click keeps queued callbacks from starting activities out of order. The item-count-of-two wait guards against reading the adapter before the entries load.